ClickUtils has become a thin layer of renamed pass-throughs to ImageUtil, including several near-identical fast-click checks. The registration screens should call the real helpers directly, such as the elapsed-time debounce, so the pass-throughs can be dropped from ClickUtils. The debounce windows and click behaviour stay exactly as they are.

In RegisterActivity, getMessageCode and register both guard against repeat taps with ClickUtils.isFastClick(opTime, interval), using 5000 ms and 2000 ms. That overload only returns ImageUtil.elapsedLessThan(opTime, interval). I am deleting it from ClickUtils along with the other click-guard wrappers, so this file must call ImageUtil.elapsedLessThan directly and import ImageUtil in place of ClickUtils. Each call site updates opTime itself, so behaviour stays identical. I considered keeping the old names as deprecated aliases, but the aliases are the clutter I want gone.

The rest of the pruning follows the same path. RegisterFragmentOne, StudentFragmentStepTwo and RegisterFragmentFour switch to elapsedLessThan. RegisterFragmentFour also moves its keyboard, device-check and bitmap-decode calls to ImageUtil. MyWorksCollectClickListener uses isRecentAction. Every other caller of a removed ClickUtils member still needs a search so the build does not break. A test should confirm that a second tap inside the window is ignored and one after it goes through.